The toast messages in the collect, follow and like callbacks pass the raw number 0 as their duration, and the login-failure toast does the same. This reads as a magic value, trips lint warnings, and hides the intent that these should be short toasts. The durations should say explicitly that they are short, and what the user sees should not change.

In ToastHandler, the switch on ulID shows a toast for MESSAGE_COMMON_COLLECT, MESSAGE_COMMON_FOCUS and MESSAGE_COMMON_LIKE_TOGGLE. It picks the cancel or success text depending on whether `is` equals 0. Every one of these calls hands Toast.makeText the literal 0 as its duration. That value is the short duration, so the behaviour is correct, but the code does not say so. Lint flags the bare int, and a reader has to know the framework's constant values to follow it. I'll use Toast.LENGTH_SHORT, which matches the current duration exactly, and not LENGTH_LONG. This is a readability and lint cleanup, not a change to timing.

The messages, the branch on `is`, the context passed in and the cases handled all stay as they are. FailedHandler's MESSAGE_ERROR_NOLOGIN branch uses the same bare 0 for its login-failure toast, so I fix it in the same pass. Other callers of makeText in the project probably use the literal too and still need a look. There is no logic to test. A lint run that no longer reports the wrong-duration warning on these calls is the check worth pinning.